The icon render job builds its list of icon names with a single-element list helper that comes from an internal ML Kit proofreading package. App code should not depend on a third-party library's internals for something this basic. The behaviour should stay the same.

In IconRenderJob, the "panel" category cycles through five fixed icon names. Every other category repeats the preview card's single iconName, and that one-element list is built with ml.f, which is imported from com.google.android.gms.internal.mlkit_genai_proofreading. The call probably just wraps its argument in an immutable singleton list. Depending on a library's internal package for that is fragile: the class could be renamed or dropped in any library update. I will swap it for Collections.singletonList and replace the import. Nothing else in the file uses ml, so the import can go.

The same helper is used in many other files: the keyboard binder, billing, theme, layout and editor code. They need the same replacement. Where a file still uses ml elsewhere, its import stays. If iconName is null, the list holds a single null entry; I expect ml.f does the same, but that needs a look. A test should check that for a non-panel category the loop gets a one-element list holding the card's icon name.